The third zero-purchase dialog no longer builds. It still refers to views and a base-class hook under names that the generated layout binding and the base dialog class do not provide. The binding is created through `inflateBinding`, and the views are addressed as `continueButton`, `titleText`, `goToAppText` and the `icon`/`text` pairs. The dialog needs to compile against the current binding and base class while behaving exactly as it does now: the countdown on the continue button, the three-item state, and the continue and go-to-app click actions. It blocks the payment module, and the sibling dialogs are being brought into line too.

The third dialog inflates `JlZeroPurchaseThirdDialogBinding` in an override named `inflateBinding` and drives a handful of views through the binding. A `countDownRunnable` decrements `countDownTime`, writes it into the continue button's text and reposts itself every 1000 ms while the count is above zero. `updateCountDownText` sets the initial text and schedules the first tick after 2000 ms. When `TorreRixZeroPurchaseData.currentList.size` is 3, the dialog sets the title, hides the continue button, restyles the go-to-app view with `R.drawable.jl_zero_purchase_bt` and a new text color, and stops the countdown. `onViewInflate` builds the icon/description pairs and wires the two click listeners through `ClickOnceGuard.guardClick`.

The failure is purely a naming mismatch. The generated binding fields follow the layout ids, which are probably `continues`, `title`, `goToApp`, `iv1`–`iv3` and `tv1`–`tv3`. The base dialog's abstract hook is `createBinding`, not `inflateBinding`. The override therefore no longer overrides anything, and every binding access is an unresolved reference. The second dialog has the same kind of drift: `mBinding` versus `binding`, and `setupContent` versus `onViewInflate`. So this looks like one shared base-class and layout change that the dialogs haven't followed yet.

I could rename the layout ids back to the names this code expects, or add an alias hook in the base class. Renaming ids would ripple into the XML and any other users of that layout, and an alias hook would leave two names for one contract. The smaller and more honest fix is to make this class use the names that exist. That means overriding `createBinding`, keeping `onViewInflate` as it is, and pointing each access at the matching binding field. The `StringCipher.decrypt("")` calls and the color argument stay untouched; they are not part of the mismatch.

The edge cases are about keeping behavior identical, not adding any. In the three-item branch the countdown must still be cancelled, because the runnable writes into `continues` even after it is hidden. Both click handlers must still remove the callbacks before invoking `dismissAction` or `goToAppAction`. Each guard must use the id of the view actually clicked, so the continue button and the go-to-app view each stay once-only independently. `ClickOnceGuard` has to expose `guardClick` with the `(id, click, complete)` shape used here. The second dialog needs its own renames, and the remaining dialogs in the module probably need a look for the same drift.

A test should first confirm the module compiles. Beyond that, it should pin down four things: after inflation the continue button shows the countdown and the value decreases on each tick; with exactly three items the continue button is gone, the go-to-app view carries the new background, and no further ticks arrive; a second tap on either button does not invoke its action again; and tapping either button stops the countdown.